The daily task screen's view model no longer builds against the code around it. It still reads the reward-ad daily-reward dialog flag through an extra state layer, the reward lists it combines with the current language do not come out with the item types the screen expects, and it fills state fields under their old names. I want the view model to compile again and behave as before: show the current gem count, the daily check-in rewards and the task rewards, rebuilt whenever the data or the language changes, and report whether the reward ad should be offered on the daily reward dialog.

Right now `isShowReward` casts the use case's repository to `RewardRepositoryImpl` and reads `showRewardAdDailyRewardDialog.state.value` as a Boolean. The two reward lists are built by combining the repository's `dailyRewardData` or `taskRewardData` with `LanguageManager.currentLanguage`, using `RewardBindableItemsMapper(application, null, 0)` or `(…, 1)` as the transform, and then turned into state flows that start as empty lists. The final state copy writes `dailyRewardModelList` and `taskRewardModelList`. All three spots disagree with the current shapes. The flag is now read directly with `.value`. The state's fields are probably now `dailyRewards` and `taskRewards`. And `combine` cannot infer the element types from the mapper object.

For the flag I will drop `.state` and read `.value` directly, keeping the Boolean cast. For the lists, the mapper is one class that switches on the kind number, so its declared type probably does not say which list it returns. I will cast each instance to the exact suspend function type it plays there: `(List<DailyReward>, Language) -> List<DailyRewardBindableItem>` for kind 0 and the `TaskReward`/`TaskRewardBindableItem` pair for kind 1. That gives `combine` concrete types, so the stateIn'd lists match the renamed `DailyTaskState` fields. I could instead split the mapper into two typed classes, but that touches more code. The cast keeps the existing construction. It needs imports for the entity, language and bindable item types.

The risk is that these casts are unchecked. If the mapper does not actually implement a suspend two-argument function, construction fails when the view model is created. A kind/type mix-up would surface later, as a wrong element type. The repository casts carry the same failure mode as before. The rest of the code is being moved to read `AdManager.rewardAd` as a property, and the pack-name use case name now resolves through an alias, so I should check that `DailyTaskVM`'s constructor still matches what the factory passes.

A test should construct the view model with fake reward data and check three things. The exposed state carries the mapped daily and task items under the new fields. Those lists change when the language emits. `isShowReward` reflects the repository flag's current value.